The composables in the material icons helper file now have descriptive names and take the UI composer type as their composer parameter. The stats overlay still calls the old names for the stat badge and the two-line text helper, and it passes its composer without that type, so it no longer matches them. The overlay should call the renamed helpers in both its draw path and its restart path. It should keep showing the same stat row: damage, fire rate and headshot multiplier, each with the same Chinese label and the same value formatting.

StatsOverlayFunction switches on a case id. Case 1 draws the stat row. Case 0 and the default branch are identical restart entries that call MaterialIconsKt.StatsOverlay again with num2, num, d, the composer and Bits.changedFlags(1). In the draw path, each of the three values is wrapped in its own replaceable group. When a value is non-null it goes through MaterialIconsKt.TwoLineText with flags 48. The damage and fire-rate values use String.valueOf of the integer. The multiplier uses String.format with "%.1f" plus "x", so the default locale picks the decimal separator.

The helpers themselves have been renamed. StatsOverlay is now StatsBadge and TwoLineText is now TitleWithSubtitle, and they take a UiComposer. The new restart classes, such as TwoTextRestart, already call TitleWithSubtitle with (UiComposer) composer. This caller still uses the old names, so it has to move to the new ones. I also bring in the kotlin.Unit import, probably for the unit value the function returns.

I keep every change here to a rename and a cast at the call sites: StatsBadge in case 0 and default, and TitleWithSubtitle in the three stat calls. I could change the type of composerState throughout the method instead. But that variable also drives startReplaceableGroup and endReplaceableGroup, so changing its type would reach well past the broken calls. Casting only at the helper boundary follows what the restart classes do. The cast does assume the composer object at runtime really is a UiComposer. I want to check that against the rest of the project, because a different type would fail only when the overlay draws.

Nothing else should move. The group keys, the null checks, the labels 伤害, 射速 and 头倍, flags 48, Bits.changedFlags(1) and the "%.1f" formatting all stay as they are. A test should cover each combination of null and non-null values and check that only the present stats are drawn, with their labels. It should check that 1.5 renders as "1.5x" under a locale that uses a dot. It should also check that case 0 and the default case both restart through StatsBadge with the same arguments. Any other callers of the old helper names still need a look.